The main screen handles its launch intent again on every resume, not only once. After a settings-triggered restart, the "fragment_name" page is reopened and stacked again each time the app comes back to the foreground. Shortcut actions for settings, bookmarks and history reopen their screens on each resume. Location updates also keep running after the activity is destroyed. Each launch request should act once only.

The intent-handling block in FragmentActivityMain reads "fragment_name" and the action string and acts on them. Judging by the comment about the shared text, it probably runs on resume as well as on creation. Nothing clears those values afterwards. So every pause and resume opens the word page again, or starts the settings activity again, or shows BookmarkFragment or HistoryFragment again. The fix is to consume the intent: remove the "fragment_name" extra once it has been read. For each of the three actions, set the action to null before dispatching. The shared-text path already clears its data this way. I keep the action check after the earlier chain, as it is now, and don't fold it in.

In onDestroy, locationManager is never told to stop, so the listener outlives the activity. I remove the updates there, guarded for null just like textToSpeech.

Tests should pin down two things. First, after a settings restart, pause and resume leave the back stack count unchanged. Second, "action_settings" starts SettingsActivity exactly once, and a later resume starts none.